The test Javadoc comments refer to journeys by codes such as J10, J11 and J12. Those codes mean nothing to someone reading the test file on its own. The comments should describe what each test covers in plain words, and the suite should stop depending on an outside numbering scheme.

In SaleTest, the class comment lists "J10 paddy home, J11 a registered farmer's sale, J12 the sale with a changed mobile". The comment on the toQuantity helper opens with "J11 and J12 up to the quantity screen". The descriptions already say what each test covers, so the codes add nothing a reader of the test can use. They only point to a list kept somewhere else, which can drift out of step. I drop the codes and keep the wording. The helper's comment becomes "Both sales up to the quantity screen", so it still says that both sale flows use it.

The same cleanup applies across the other test classes: NewFarmerTest, TransportTest and LoginTest. OtherJobsTest is renamed OtherScreensTest, because "jobs" was part of the same vocabulary. In SaleTest only comments change, so the test code and its behaviour stay exactly the same. No new test is needed. I only need to make sure the suite still compiles and passes.